Several test classes each carry their own copy of the "log in through the Login screen and open Main" routine: fill in phone and password, tap login, idle, grab the started intent, build Main. The copies have already drifted apart: some check that the started intent targets Main, one only checks it is non-null, and the order-flow test helper in OrderSteps is one of these copies. The tests should share one login path so a change to the login screen needs one fix.

In OrderSteps, logInToMain logs out the current MLUser and then drives Login by hand. It builds the Login activity and types the phone and the shared PASSWORD into etMobile and etPassword. It clicks btnLogin, idles, takes the next started intent and asserts only that it is non-null. Then it builds and sets up Main from that intent and idles again. MainShellTest, ScreensTest and SelfPagesTest each have a near-identical version, and those check that the intent's component is Main. SelfPagesTest also has small started/start helpers for following one activity to the next.

I'm moving all of this into TestSupport. A logIn(phone, password) method returns the intent Login starts, and it asserts that the intent targets Main. A logInToMain method builds and sets up Main from that intent and idles. Alongside them go started and next for following activity chains. ScreensTest needs only the intent and builds Main itself, so it calls logIn. The others need a running Main, so they call logInToMain. A base test class is the other obvious option, but these tests are in different packages, and OrderSteps is a final helper, not a test. Static utilities fit better.

In OrderSteps, logInToMain keeps its signature and the MLUser.logOut() call, and simply delegates with PASSWORD. The EditText, Intent, R, Robolectric and assertNotNull imports become unused and go. The check on the intent is now stricter: a login that opens the wrong screen fails right there, not later in the order steps. The existing order tests pin this down by still reaching Main.